Opening the MiFi device order screen without being logged in currently goes straight into a price request that needs the user id and token, which are missing. A logged-out user should instead land on the login screen before the order flow continues. The order-flow test should cover this path.

Right now `WantMifiDeviceActivity.initWidget` calls `initView` and then `requestData(PRICE_ITEM_REQUEST_CODE)`. It relies only on a comment saying loginInfo must be non-null, because `requestData` reads the user id and token. Nothing enforces that. A logged-out entry probably fails on the missing login data. I'll guard the request with `checkIsLogin()`. When there is no login, I reuse the activity's `intent`, point it at `LoginActivity`, start it, finish, and return, so `requestData` never runs. Redirecting beats skipping the request and showing an empty price list, because the user has a way forward. I'll replace the comment with one that describes the redirect.

In `FlowOrderTest.orderAMifiDevicePaidByTheTestCashier`, before the existing `login("13800000001")`, the test should set up `WantMifiDeviceActivity` with Robolectric and assert it is finishing. Then `next(LoginActivity.class)` should confirm the login screen is the next activity started. That pins down both the early finish and the redirect target. It needs an import of `LoginActivity`.